The shared helper class for window setup, status-bar colour, locale, network checks, activity launching and debounced clicks sits in a package called d.h.b.e.b under the name b_2, and its methods are called E1, H1, C1, P0, J1 and S1. Nobody can tell what a screen does at a call site without opening the helper. H1 is also overloaded to mean two different things. The helpers should live in the app's own utility package, with names that say what each one does. Behaviour must stay exactly the same on every screen.

Today every activity, including this privacy policy screen, imports d.h.b.e.b.b_2. Each one calls E1 inside getLayoutId to make the window full screen, and H1 in onResume to tint the status bar from getStatusBarColorValue. It calls P0 to decide whether to request a banner or hide the top view, and S1 to attach a debounced click to the back button and the policy link. The bodies are plain: setFlags with FLAG_FULLSCREEN, setStatusBarColor through ContextCompat, and a ConnectivityManager lookup that returns false when the manager or the active network is null. The problem is the naming. H1 is the worst case, because the int overload colours the status bar while the String overload applies a language. One wrong argument type silently picks the other helper.

I will move the class to app.util as AppUtils and give each method a descriptive name. That gives setupWindow, setStatusBarColor, applyLanguage, setLocale, isNetworkAvailable, openActivity and setDebouncedClickListener. Splitting the H1 overload into two distinct names removes the ambiguity. I considered leaving b_2 in place as a thin delegate to the new class, but the class is internal and its callers are few enough to update directly. Keeping both would just preserve the confusing names. The class comment also says AppUtils and SystemUtils elsewhere hold the same helpers, so I need to check that nothing already claims app.util.AppUtils before the move.

Every importer has to switch imports and call names. That includes this activity, ImageListActivity, FolderActivity, FrameActivity and CharacterActivity, and probably others. Comments that mention the old names, like the P0 references around the banner checks, should be updated as I go. Bodies stay untouched, so a test should confirm that isNetworkAvailable still returns false with no active network or no ConnectivityManager. The build compiling with no remaining reference to b_2 is the main check.